Exam status codes 1 through 5 are written as bare numbers in the exam list click handler, the list adapter and the start screens. That makes the rules about which exams can be opened hard to read, and easy to get out of step. Each status should be referred to by a clear name.

In ExamListActivity, the item click handler turns getExamStatus() into an int. It refuses rows whose status is 1 or 4, and the Chinese comment explains that. Other rows then go on to the remaining-attempts check, changeuserpapercnt minus todayexamtimes. The same numbers show up as switch cases in ExamListAdapter, ExamStartActivity and ExamTextActivity. Beyond a few comments, such as "1未开始" in ExamListAdapter, nothing in the code says what each value means. I'll add named int constants on ExamBean: EXAM_STATUS_NOT_BEGIN for 1, WAIT for 2, EXAMING for 3, FINSH for 4 and EXAMED for 5. I'll use them at every site. A Java enum would be neater, but plain static final ints can still be used as switch case labels, and the code keeps parsing the status string with Integer.valueOf.

Behaviour must not change. Each constant has to equal the literal it replaces. The case 0 fall-through in ExamStartActivity stays as a bare 0, because no name is wanted for it. Any test should pin the mapping, for example that 1 and 4 still block the click and that 2, 3 and 5 still enable the start button.